Several screens get the shared CartPresenter from an accessor whose name doesn't say what it's used for: getOrderCoordinator, getRewardsManager, getComponent, getOrderHelper, getNavigator, createAnalytics. In most of these classes the accessor mainly feeds tracking calls. The mixed names make screens hard to compare and make it easy to misread where analytics events go. Each screen's accessor should be named getAnalytics, consistently, with behavior unchanged.

In this activity, getOrderCoordinator simply returns CartPresenter.getInstance(). Its callers are the trackOrderConfirmationScreen call in onAction, the trackCreateAccountFromCheckout call in showCheckInProgress, and the argument passed to the OrderConfirmationPresenter constructor in createPresenter. Nothing about it coordinates orders; the name just misleads. Other screens have the same pattern under different names: getRewardsManager in RewardsSignUpActivity, getComponent in AddressFragment, getOrderHelper in CartFragment, getNavigator in ReviewOrderFragment, and a private createAnalytics in MenuFragment. The fix is a pure rename to getAnalytics everywhere. It keeps the same return type and body, and each fragment or activity keeps its own visibility (MenuFragment's stays private).

I'm renaming instead of replacing the accessor with direct CartPresenter.getInstance() calls. Keeping a public per-screen method probably lets tests override it. Because the accessor is public, I need to search for outside callers or subclasses that use or override the old names. An override left with the old name would quietly stop intercepting the calls. Comments that mention the old name also need updating, such as the one in AddressFragment's createPresenter. No behavior should change. A test that stubs the accessor to check that onAction and showCheckInProgress reach the tracker should still pass once it stubs getAnalytics. The presenter should still receive that same instance.